GoalServiceController keeps its own copies of the display and the dialog listener in public display3 and private navigator. It sets them in its constructor right after handing the same objects to BaseController. The controller therefore holds two references to each object. Its methods use the local copies while the base class keeps its own, and a reader cannot easily tell which one is in play. I want the controller to rely on the display and listener it already inherits, with no duplicate state and with clearer constructor parameter names. Behaviour must not change.

Right now the constructor takes a Display called display3 and a DialogListener called navigator. It passes both to super(display3, navigator, extraCommand) and then stores them again in this.display3 and this.navigator. Every later use reads the local copies: checkAvailability, showSettings, the list-showing methods, showLeagueChoice, the MessageScreen branches in onResult, the exit and about handling in commandAction, and the waiting screen in run. Each one passes this.display3 to a screen's show method, or calls this.display3.setCurrent. The two exit paths call this.navigator.commandAction with GraphicsResources.cmdExit.

The shadowing is the trouble. BaseController already receives these objects, and the controller already reads this.currentScreen without declaring it, so the base clearly exposes some of its state to subclasses. Keeping a second field for the same Display and listener is just noise. It also leaves a trap: if the base ever swapped its display or listener, this class would still hold the stale one. Declaring display3 public made it part of the class's surface for no good reason.

My plan is to drop both fields and use the inherited this.display and this.listener everywhere the copies are used now. I'll rename the constructor parameters to display and listener so the names match what they feed, and reduce the constructor to the super call. I could keep the fields and just rename them, or make them private, but either way the same object would still be stored twice. That would not fix anything, so reusing the base's state is the smaller and cleaner move. This depends on BaseController storing what it receives under exactly the names display and listener, and on both being visible to subclasses. I need to confirm that in BaseController before relying on it, because if either is private or named differently the change won't compile. The related cleanups in other classes follow the same idea: drop an alias or indirection and use the real thing directly. Examples are SportsStandingsScreen's static accessors and currentScreen alias, WagerInfo.getStatus, SelectionItem.getLabel2, and the owner alias in WinningsTicket.

On edge cases: onResult for MessageScreen compares the title against "Tjänsten är inte tillgänglig just nu." and then forwards cmdExit with a null displayable. commandAction forwards cmdExit with the screen it was passed. Both must keep passing exactly those arguments, only through the inherited listener. run still shows the waiting screen on the display before sleeping 500 ms. Since the base field holds the same object the constructor received, the only risk is that BaseController does something other than store the argument as is. I'll check that as well.

Because display3 was public, other classes may reach into GoalServiceController.display3. Before removing it I'll search the project for display3 and for any outside use of this controller's navigator, and point those callers at the inherited field or at whatever the base class offers for it. Call sites that build the controller are not affected by the parameter renames, since the signature types stay the same.

For testing, the useful checks are behavioural. Build the controller with a known display and listener, trigger the unavailable-service path in checkAvailability, and confirm the message goes to that display. Then complete the MessageScreen callback and confirm the listener gets cmdExit with a null screen. Sending cmdExit through commandAction should reach the same listener with the screen passed in. The show-and-setCurrent methods should switch that same display to the expected screen. A clean compile of every class that used display3 is the other thing to pin down.